The alert presenters still depend on the old trade-side type and on a custom Rx observer wrapper and disposable type. The rest of the trade module now uses the shared order-direction enum and standard RxJava interfaces. So AlertPresenter's createAlert no longer matches the base presenter and TradeRequests.createPriceAlert. It should take the shared order-direction type and subscribe with plain RxJava single observers, so that the module compiles and stays consistent.

AlertPresenter overrides createAlert from BaseAlertPresenter with a TradeSide parameter. It passes that value straight into TradeRequests.createPriceAlert, then subscribes with a SingleResultObserver and the Disposable from the old disposable package. The sibling abstract presenters now declare createAlert with order.OrderDirection, and createPriceAlert takes OrderDirection too. That leaves this override out of step, and it likely fails to compile. The RxSchedulers import also moves to mvp.RxSchedulers, in line with the others.

I switch the parameter type to OrderDirection and use io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I keep the onSubscribe, onSuccess and onError structure as it is. I don't add a converter between TradeSide and OrderDirection, because every caller and callee is moving to the new type. The loading behaviour has to stay the same: showLoading first, and hideLoading on both success and error. Callers that still pass TradeSide probably need updating, and I should check them. A test should confirm that createAlert forwards the direction unchanged, and that hideLoading runs on both success and failure.